Tests leak state into each other because the support library's LocalBroadcastManager is a process-wide singleton that keeps the receivers registered by earlier tests' activities and fragments. Pushes reach stale pages from previous tests or rebuilds, so tests need workarounds like waiting for the shell to settle. Each test should start clean, like a fresh app process.

In the shared test base class, setup starts the company server on first use and resets it, then registers activity lifecycle callbacks. Nothing resets the LocalBroadcastManager singleton, though. Receivers registered by fragments in earlier tests, or by pages the shell has already replaced, probably stay in its map and keep getting called. The notification tests get around this with a helper, settledShell, that logs in and then polls the private hasExecute field before pushing anything. That is fragile and only covers one test class.

I'd rather reset the real cause once, in the base setup. I'll null the static mInstance through Robolectric's ReflectionHelpers so the next getInstance builds a fresh manager, the way a new process would. The field name belongs to the support library, so if that library changes, this call fails loudly. With the reset in place, the notification tests can log in directly and drop the helper and its ReflectionHelpers import. Those tests pushing right after logIn and getting the right unread counts is the behaviour to keep pinned.